The circle profile settings screen falls back to the logged-in user's display or nick name when no circle nickname is set. It gets that user through an application accessor that is now out of step with the current-user accessor the rest of the app uses. The screen should read the user through the same current-user accessor as the other screens, so the fallback name keeps showing correctly.

When the card name is filled in, the screen uses the circle setting's nick name if it is non-empty. Otherwise it calls CCApplication.getInstance().getUser().getDisplayNameOrNickName(). It does the same when there is no setting at all. Other callers are moving to a single name: CCApplication itself, DeclarationEditFragment, SettingActivity and Navigator now use getCurrentUser(). So this screen should switch too, in both fallback branches. I keep the behaviour the same: the TextUtils.isEmpty check on the setting's nick name stays, and so do the switches that turn on only when the stored value equals "1".

I only swap the accessor. I don't add a local helper or cache the user, because the value should be read fresh each time the view refreshes, as it is today. Whether any old getUser() callers remain elsewhere still needs a look. A check should confirm that with an empty or missing circle nickname, the card shows the current user's display or nick name.